The fields in Globals have names that mislead. currentLevel actually holds the package name from the layout's config block. assetHolder is a WidgetRegistry. dataCache is the shared config XmlMiniUiLayout. mainScreen is the SoundManager, and the three AssetCatalogs are called "screens". I want every field renamed to say what it holds, with all callers updated, so readers stop misreading the shared state.

Globals is shared, mutable state, and its names have drifted away from their contents. In XmlMiniUiLayout, the "config" element writes its "package" child into Globals.currentLevel. GameData then passes that value to init as if it were a level. AnimationActor looks up its Effect through ScreenHolder.assetHolder, which is really a WidgetRegistry. @action/ references go to ManagerHolder.dataCache.findAction, and dataCache is the config layout that GameData assigns. I'm renaming these to packageName, widgetRegistry and configLayout. The others get the same treatment: mainScreen becomes soundManager, the catalogs become menuAssets, gameAssets and splashAssets, and mainStage becomes app. These names describe the type or role, so they won't drift again. I'm keeping the same static holders rather than restructuring into a service locator, because that would touch far more code for no behavioural gain.

This is a pure rename, so nothing should change at runtime. Every reference has to move at once, or compilation fails. That covers ExpressionParser (including its comments), StageLoader's clearMemory, AssetCatalog's path resolution, GameData, and MarbleLegend2. Callers of the other renamed fields still need a search. A build plus a smoke run loading a layout with a config block and an AnimationActor is enough.